Another user's profile screen shows wrong or missing data. Mutual connections from the profile response are never saved locally, so they don't appear or go stale. When someone lists several sell/rent items, every entry repeats the first item's category details. The category name and category id are stored in each other's place. The two skill links open the skill list without the search-text extra under the key the next screen reads. The profile should show each item's own details, correct categories and current mutual connections, and the skill links should pass the search text properly.

In the response handler, once a connection row is inserted or updated, the code saves the total connection count and the con code, blood group and URL, but not the mutual connection data. The mutual values (mutual1, mutual2 and their counts) are probably already parsed earlier in the handler, because I plan to pass them straight through. I'm adding a database.updateMutuals call next to updateTotalConnections. Putting it there means it runs on both the update and the insert paths, as the comment above says. I still need to confirm that the SQLiteDB helper has a method with that signature.

The sell/rent loop over extraArr has a plain indexing bug: it loops with j but always reads extraArray.getJSONObject(0), so every extra row copies the first one's category, sub-subcategory and name. Reading index j fixes that. Separately, AddOtherSellRentInfo receives sell_cat_id and then sell_catname. That looks reversed compared with what the method stores, so I'm swapping the two arguments to name first, then id. I'll check the parameter order in the database helper before relying on this. Reordering at the call site is smaller than changing the helper, which other callers may share.

The two skill click handlers call intent.putExtra(searchText, ""), where searchText is whatever that identifier holds in this class. That is probably not the key the receiving screen reads, so the extra lands under the wrong key. Using AllStaticVariables.otherProfile.searchText matches the connection_id, clicked_event and clicked_list extras next to it. The matrimony adapter also moves from clicked_event to clicked_list, and the skills fragment learns to open "second_skill" as group 1. Tests should cover: mutual counts stored after loading a profile, distinct category data for each extra sell item, the category name and id in their proper columns, and the search-text extra present under its constant key.